Every subclass of TicketFileDescriptor has to implement the four batch methods (supportsBatchReading, getBatchInputStream, supportsBatchWriting, getBatchOutputStream), even when its format cannot read or write in batches. Formats like the text descriptor end up repeating the same "not supported" stubs. A descriptor without batch support should not need any batch-related code, while formats that support batching keep working as before.

Right now the four batch methods on TicketFileDescriptor are abstract. The Javadoc already spells out the contract: the supports methods tell whether the stream getters can be used, and each getter throws UnsupportedOperationException when the format can't batch. So a non-batching descriptor like TextTicketFileDescriptor has to carry boilerplate overrides that return false and throw, plus imports for BatchTicketInputStream and BatchTicketOutputStream that it otherwise doesn't need. I'll make the four methods concrete in the base class with exactly that behaviour: the supports methods return false and the getters throw UnsupportedOperationException. That keeps the documented contract intact.

The alternative, a separate non-batching base class, would add a type for no gain. Descriptors that do batch still override all four, so their behaviour doesn't change. The risk is a new descriptor that overrides only one side, say supportsBatchReading returning true without getBatchInputStream. Those implementations probably still need a look. I'll strip the stubs and unused imports from TextTicketFileDescriptor. A test should check that the text descriptor reports false for both supports methods and that both getters throw UnsupportedOperationException.